The lazily built API clients in ApiClient are not reliably thread-safe. When one thread calls reset() while another is reading api or apiFromSettings, the reader can hit a null-pointer crash or get a stale instance. Both getters and reset() should behave correctly under concurrent access, so that callers always get a non-null, current Api and never crash.

Right now apiInstance and apiInstanceFromSettings are plain vars. The getters use double-checked locking: they test for null outside the lock, build the instance inside it, and then return apiInstance!! after leaving the synchronized block. reset() nulls both fields with no lock. There are two problems. Without volatile, the unlocked read has no happens-before guarantee, so another thread may not see the write correctly. Worse, the final !! runs after the lock is released. If reset() sets the field to null between the synchronized block and the return, the getter throws a NullPointerException.

I'll mark both fields @Volatile and make reset() @Synchronized so it takes the same monitor as the getters, since @Synchronized on an object member locks the object. Each getter first reads the field once through a local (?.let { return it }), so that fast path can't be interrupted by a null. The slow path builds and returns from inside the synchronized block, where reset() can't run. A lazy delegate doesn't work here because the instances have to be rebuildable. A useful test is to hammer reset() and the getters from several threads and assert that no exception occurs and the results are never null.